Several names in the web view activity base class and nearby code say the wrong thing. One public flag only suppresses the exit tips once a report is ready. Another only makes the page reload once on return from the info screen, yet its name points to errors or tokens. The ViewModel event handlers are numbered rather than named, and a local holding "relationType" is called something else. Readers keep misreading the flow. Names should match what they hold, with behaviour unchanged.

In BaseWebViewActivity the public booleans tokenRequired and reloadOnError carry meanings their names don't suggest. From how CommonDiseaseWebActivity uses them, tokenRequired is set after showReportReadyTip and only suppresses the one-time exit tips in goBack on /sickresult and /patients. reloadOnError is set before opening the info screen with INFO_TYPE 4 and consumed in onResume to reload once. I'll rename them to reportReady and reloadOnResume. In the addPerson case, addUserId actually holds data.getString("relationType"), so it becomes relationType. The null check that picks INFO_TYPE 7 or 5 stays the same.

The observers in initViewObservable are onNavEventTwo/Three/Four. I'll name each after the LiveData it observes: onBackEvent, onShareEvent, onCloseEvent. The bodies stay as they are. The back event still calls onRefreshEvent, share calls onReloadEvent, close calls onFinishEvent, and the refresh event still goes to onGoBackEvent. That crossed pairing looks odd and probably deserves its own look. But this pass is naming only, so I'm not rewiring anything. The handlers are private, so only this file is affected.

The fields are public, so every subclass that reads them must follow. CommonDiseaseWebActivity does, and other subclasses probably need checking too. The compiler will catch any I miss. I'm applying the same cleanup to the numbered or misleading names elsewhere: getUserGid2, getPhone2, setPayData, and the loadingMsg and modifyInfoId parameters, along with their callers and comments. No behaviour should change. A test should pin down three things. The page reloads exactly once on the first resume after the info screen. The exit tip shows once, and not at all after the report-ready tip. addPerson picks INFO_TYPE 7 only when relationType is present.